The four-argument screen-builder lambdas such as TimeTagLambda implement a project-local QuaternaryFunction interface. Kotlin callers expect the standard four-argument function type. These lambdas should be usable anywhere a Kotlin four-parameter function is expected, without adapters.

TimeTagLambda extends Kotlin's Lambda but implements o.QuaternaryFunction, exposing its body through apply. Its four arguments are cast to ContentScope, RouteEntry and RenderContext, followed by a fourth. Code written against Kotlin's function types calls invoke on Function4. These classes don't satisfy that type, so they can't be passed straight through. I'll make the class implement kotlin.jvm.functions.Function4 and rename apply to invoke. The body and the casts stay as they are, so behaviour doesn't change. Keeping the local interface and adding a bridge would leave two parallel entry points, which is why I'm not doing that.

The same swap applies to the sibling lambdas, including RoomTypeNestedIndexed, whose method is call rather than apply. Any remaining callers of apply or call on QuaternaryFunction still need a look and a switch to invoke. After that, the interface itself may be unused. A test should pass a TimeTagLambda as a Function4, call invoke, and check that the event sink and navigation get the same calls as before.